Several Robolectric test classes each hand-build the same sequence of down/move/up touch events with MotionEvent.obtain and SystemClock. The copies differ only in axis and coordinates. That makes gesture tests verbose and easy to get subtly wrong. Tests should simulate a one-axis drag in a single readable call.

In the scroller pull-to-refresh test I build a down, two moves and an up, all at x 100. The y values step from 50 by 100 per event, and each event is 20 ms apart. ViewPagerTest's touch helper does the same thing horizontally at y 50. ListTest does it with raw action codes 0 and 2, but only three events. I'm moving this into a static drag(view, vertical, points...) on ScriptTest. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and everything between is a MOVE. The fixed other coordinate stays 100 for vertical drags and 50 for horizontal ones, so the existing scroller and pager coordinates don't change.

A free function would be an option, but ScriptTest is the common base class, so the helper belongs there and every test gets it. One edge case: ListTest never sent an UP before. Its drag now repeats 220 as the last point, so the final move is kept and an UP is added. The refresh-visibility assertion has to still hold after that. The scroller test should still see the top view go VISIBLE and 'refresh' get recorded.